In the streamlined setup screen, deleting rows can leave the current position past the end of the list. The next "go to next" then indexes a row that no longer exists and crashes. After a delete, the position should stay on a real row, or at 0 when the list is empty, and advancing should never crash.

Today onDeleteRow just calls updateRows with rows.dropLast(1) and leaves position untouched, as its comment says. If the highlighted row is the last one, or if rows are deleted until the list is empty, position points beyond the end. goToNext then does rows[position].state = Done, which throws an out-of-bounds error. I want the delete to emit one new content in which both the rows and the position are updated. The position should be clamped to remaining.size - 1, but never below 0. I build the copy directly rather than calling updateRows and then updatePosition, so observers never see a state where the two disagree.

With an empty list, position 0 still does not index a real row. So goToNext also needs rows.getOrNull(position) to mark the row done without crashing. Its existing bound check already keeps it from advancing.

Tests should cover: deleting the row at the current position, which moves the position back one; deleting a row while the position is earlier, which keeps the position; deleting every row, which gives position 0; and calling next on an empty list, which does not throw.